Opening a stock's quote page from any list (watchlist, rankings, search, and so on) decides whether to auto-scroll based on the market type. It should depend on whether the user is a delayed-quote user, so they get consistent behaviour however they arrive.

Every list screen that opens the quote page does the same thing. It sets MQS.defaultMarketType to the tapped code, then sets MQS.isAutoScroll from MQS.isMarketTypeTwo(), then calls MenuFragment.switchMenu(22). In this watchlist fragment that happens in two places: the item-click listener over adapter.codes, and the per-row onClick, which is guarded by WatchlistFragment.editMode. The problem is the condition. Auto-scroll is tied to a market-type check, but the behaviour we want follows whether the user only receives delayed quotes. So the flag comes out wrong for users whose delay status doesn't match that market type.

I'll use MQS.isDelayedUser() in place of isMarketTypeTwo() at each of these call sites. I'm not changing isMarketTypeTwo itself, because other callers probably still rely on its meaning. The same assignment is copied across many fragments: RecentSearchFragment, QuoteListFragment, the Northbound, Industry and Constituents variants, RiskAlertFragment and others. All of them need the same swap, or the behaviour will depend on the entry point. I still need to confirm that isDelayedUser() exists on MQS and is correct before the first quote navigation. A test should check that isAutoScroll equals isDelayedUser() after a tap, for both a delayed and a real-time user. It should also check that the edit-mode guard still blocks navigation.